When a slot transaction spills its DMLs to the internal file, things go wrong in several ways. The spilled DMLs stay in memory anyway. If the file is closed and reopened within the same transaction, the replay fails on a corrupt stream or silently drops everything written after the reopen. DMLs can also land in memory after earlier ones went to the file, which breaks replay order. A transaction that never used the file can even replay a stale file left by an earlier transaction. Spilling must free memory and replay every DML exactly once, in order.

Today addDML decides to spill when memory use reaches 90% or when fos is non-null. But fos only says whether a stream is open right now. Once the stream has been closed mid-transaction, a later DML goes back to memory even though earlier ones sit in the file. Poll replays memory first and then the file, so the order breaks. The right test is whether the file has been used in this transaction, which I take from isFileinTx. openInFiles has the mirror-image problem: it reads myFile whenever the file exists. So a leftover file from a previous transaction gets replayed. That read should also depend on isFileinTx.

Reopening in append mode creates a fresh ObjectOutputStream, which writes a second stream header in the middle of the data. The single ObjectInputStream then hits that header and fails. For the reuse case I want the subclassed stream to write a reset in place of the header, so the reader sees one continuous object stream. A second reader per segment would be the other option, but that would complicate poll. The LZ4 layer also closes each block stream with an end marker, and the default LZ4BlockInputStream stops there. Passing false for stopOnEmptyBlock lets it read on across the appended LZ4 streams.

Separately, ObjectOutputStream keeps a handle table that references every object written, so spilled DMLs are never collected. Calling oos.reset() after each writeObject drops those references. The cost is that shared objects are written again each time, which is fine because each DML is written once. For tests, I want a transaction that spills, closes the stream, reopens it, and spills again, replayed in full and in order. I also want a check that a stale file is ignored by a transaction that stayed in memory, and that repeat mode still records nothing twice.